When a group's picture changes, the group's row in the friends list does not show the new group picture. The row loads its thumbnail as if the group were a person, so the wrong image appears. Group rows should show the group's own picture, like everywhere else groups are drawn, so users can recognise their groups at a glance.

FriendBasicRowView fills every row the same way. It takes the display name and thumbnail id from the source and always calls thumbView.setProfileImage with the row's mid. For a group row that asks for a person's profile image under a group id, so the picture set on the group never reaches the friends list. The source already knows the row type, so I branch on getRowType() == RowType.GROUP and call setGroupImage with the same mid, picture id and ThumbType.FRIEND_LIST. Other rows keep the profile path. I don't add a separate group row view, because title, status and subtitle handling are shared and the thumbnail call is the only thing that differs.

The existing group-rename test in ChatRoomServerTest is a good place to check this. After the group becomes "Team Blue", I open MainActivity on the friends tab and wait for the "Team Blue" row. Then I find its ThumbImageView and wait for the ImageLoadResult to finish loading. The test checks that the centre pixel matches the group picture's colour, low red and high green and blue, which a person's placeholder would probably not produce.